The doc and inline comments on jsonToConfigValue in AppUtils still refer to the result types by short, unclear names (ph4, oh4, sh4, rh4). Readers can't match these to the real types. The comments should name IntegerValue, DecimalValue, MapValue and ListValue so the conversion rules are understandable.

jsonToConfigValue maps a JsonElement to a ConfigValue. The doc comment explains that scalar checks run in a fixed order ending with integer and then decimal, so a numeric string like "3" lands as an integer before decimal is tried. The JsonArray branch converts each object element. It returns null if any entry is not a MapValue, and otherwise builds a ListValue. The comments describe this behaviour correctly, but they call the types ph4, oh4, sh4 and rh4. Those names mean nothing to anyone reading the code, which already uses MapValue and ListValue directly. I'm replacing those four names with IntegerValue, DecimalValue, MapValue and ListValue, matched by the roles the sentences give them.

I'm leaving hk2, d() and uj2.d in the check-order sentence alone. I can't tell from here what they refer to, so it needs a separate look. This is a comment-only change, so behaviour stays the same and no test needs to change.